When the app targets or runs on Android 13 (API 33, Tiramisu) and later, the main screen's dynamic broadcast receivers for the app's own "com.weldatix.ACTION_NOTIFY" and "com.weldatix.ACTION_SYSTEM" actions need to declare whether they are exported. Newer platforms require this for runtime-registered receivers. The app should register these receivers so they only receive the app's internal broadcasts, and older Android versions should keep working as before.

Right now MainActivity registers MainServiceReceiver for "com.weldatix.ACTION_NOTIFY" at priority 1000 and SystemReceiver for "com.weldatix.ACTION_SYSTEM" at priority 999. It calls the two-argument registerReceiver(receiver, filter) inside try/catch blocks. On newer platform levels, a receiver registered at runtime is expected to state explicitly whether other apps may reach it. Without the flag the call can throw, and the surrounding catch would hide that. The user would then be left with no notification or system handling on the main screen. These actions are the app's own custom strings, so the right flag is probably Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'm adding a small private helper that checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. It uses the flagged overload when available and falls back to the plain call otherwise. Both call sites go through the helper, which keeps the version check in one place and leaves the filters, priorities and try/catch untouched. I still need to look at whether the broadcasts are sent with a package set or from the same app. A non-exported receiver won't get broadcasts from other processes or apps. A test should confirm that both receivers still receive the app's own broadcasts on API 33+ and below, and that registration no longer fails.